When a rider opens the change-destination screen during a ride and then backs out without changing anything, that screen apparently keeps watching the old ride after it is gone. Once that ride finishes and the rider requests and gets a confirmation for a new ride, the app does not reliably stay on the in-service screen waiting for the taxi, because something still reacts to the finished ride. Leaving the change-destination screen should stop it from tracking the ride, so the next ride behaves normally.

ChangeDestinationView holds a serviceManager that polls the service status for its working copy of the ride. Today that manager is only torn down in unload(). When the rider presses back to return to OnServiceView, the view probably goes through viewDidUnload() but not unload(), so the poll survives. It keeps watching the first ride after it has ended, and when a new ride is requested it can still react to the old service's final state and pull the app away from the new ride's screen.

The fix I'm going with is to override viewDidUnload() in ChangeDestinationView, call super, and destroy serviceManager there if it is non-null. The screen that comes next polls the service on its own, so nothing is lost. I'm keeping the existing cleanup in unload(), which also acts on serviceManager. I still need to check that destroy() is safe to call twice and that, if the view can be reloaded after viewDidUnload(), serviceManager gets recreated.

The test in DuringRideTest covers the whole path. It starts a ride, opens change destination, confirms the alert and backs out. It then sets AppDefines.simpleRequest so that finishing the ride returns to SimpleRequestView, finishes the ride as the driver and delivers the pushes. Next it requests a new ride, confirms it and dismisses the alert. It then waits about six seconds, long enough for a stale poll to fire, and asserts that the status is WAITING_FOR_TAXI and that the app is still on OnServiceView.